Setting the three security questions sends the third question under the second question's field name, so the server gets question2 twice and never gets question3. Changing the phone number also sends the new number's verification code as "answer3" rather than as a verification code. Both requests should send correctly named fields so the backend can read them.

In checkSafeQuestionSettings, the parameter question3 carries @Field("question2"). The form then holds two question2 entries and no question3. The backend probably keeps only one of them, so the third question is lost or overwrites the second. The fix is to name that field "question3", matching how answer1 through answer3 are already named. The doc comment just below belongs to the next method and says every pair has its own field name there, and this brings this method in line with that. changeMobile has a related fault: its last parameter is called answer3 and goes out as "answer3", but a mobile change needs the verification code for the new number, not a security answer. I'll rename the parameter to secode_new and send it as "secode_new". That name probably matches what the endpoint expects, which I still need to confirm.

Because the Java parameter name changes, callers of changeMobile should be checked to make sure they pass the code sent to the new phone and not a third answer. A test could capture the encoded form body and assert that question3 and secode_new each appear once with the right values, and that no field name is repeated.